Two bugs in market hours. First, on a daylight-saving change day, the end of the displayed day interval is not the last millisecond before the next local midnight: it is off by the size of the clock shift. Second, when one holiday falls in the requested interval, parts of that interval away from the holiday can drop below the peak count and be treated like the holiday. The day should end exactly at the next midnight, and only the holiday itself should be excluded.

The display interval's end is built by zeroing the time fields of displayCalendarTo, adding TimeUnit.DAYS.toMillis(1) to the raw millis, and subtracting 1. On a day that gains or loses an hour, 24 fixed hours do not land on the next midnight, and the old comment already admits this. Instead I'll let the calendar do the date arithmetic with add(Calendar.DAY_OF_MONTH, 1) and then subtract one millisecond. That gives 23:59:59.999 local time whatever length the day has. Adjusting the millis by hand for the offset would only move the same problem around. A test should use a time zone with DST and check that the end on a spring-forward day and on a fall-back day is exactly one millisecond before the following local midnight.

For holidays, each one adds four timestamps that make running sums 1, 0, 1, 0. The outer markers sit one day outside the holiday, at startInMillis - oneDayMillis and endInMillis + oneDayMillis. The comment claims this keeps the 47-day windows on either side at the peak. But nothing ties those outer points to the requested interval, so parts of the interval beyond them can fall below the peak. I'll clamp the outer markers with minOf against interval.start and maxOf against interval.end. That way they always span the whole request and still stay at least a day outside the holiday. The sorting step that follows still puts the markers in time order. A test should take a single holiday well inside a long interval and assert that only the holiday's span is below the peak. It should also cover a holiday at the very edge of the interval.